The tab-related model classes have vague, generic names: ChildModel for a tab page and ContainerHolder for the box holding tabs. Nobody reading the tab operations can tell what is meant. Rename them to say "tabbed box" and "tab panel" plainly. Behaviour must stay the same.

ReorderTabOperation takes a ChildModel as its target. It narrows getTarget() by casting to ChildModel. Its private getTabContainer() returns the ContainerHolder that the target reports. The same two types run through RemoveTabOperation, NewTabOperation, ModifyTabWidget and ActivatePanel. In every one of them the ChildModel is a single tab and the ContainerHolder is the thing that owns the tabs. The names hide that. In StyleOperation, other generic model names such as ChildrenList, ClipParent, ContainerWidget and GroupCanvas are just as opaque.

So the fix is a project-wide rename to TabPanel and TabbedBox, done together with the related renames. I am not adding wrapper or alias types, which would leave two names for one concept. In this file the rename touches the imports, the constructor parameter, the getTarget() override and cast, and the return type of getTabContainer(). The logic around oldIndex and newIndex stays untouched. The callers that build ReorderTabOperation still need a look, along with every other user of the old classes. The old names must also be checked in javadoc, such as the note in ActivatePanel's comment. Existing tab reorder tests should still pass unchanged apart from the type names, which confirms that behaviour is preserved.